Several things in the notices and comments screens misbehave after a reload. On the notification screen, switching tabs far enough that the pager rebuilds a tab makes that tab show its notices twice. On "my notifications", after opening the new-notice screen and returning, pulling up to load more does nothing if the earlier list had reached its end. The comment list has the same stuck "no more data" state after a new comment is added. Also, confirming the class picker with nothing ticked still lets a notice be published. Each list should show its items once and page again after a reload, and publishing should require a class.

NotificationFragment's onCreateView inflates the layout, binds it, reads the title argument, and then calls initViews and showLoading, which starts a load. It does not touch items or pageNo. The ViewPager's adapter probably keeps the fragment instance and only destroys its view once the tab is two pages away. So when the view is rebuilt, the fragment keeps its old items and page number and loads again on top of them. The tab then either repeats page one or asks for a later page. The fix is to clear items and set pageNo to 1 in onCreateView, before initViews. I could instead raise the pager's offscreen limit so views are never dropped, but that would only hide the problem. The fragment should be correct whenever its view is rebuilt.

MyNotificationActivity.onStart already clears notifications and resets pageNo to 1. CommentListActivity resets pageNo to 1 when a new comment comes back successfully. Neither resets the SmartRefreshLayout. Once the last page has been reached, the layout stays in its no-more-data state, so autoLoadMore returns false on the fresh first page. I'll call srl.setNoMoreData(false) in both places where the page number goes back to 1. That keeps the reset next to the state it belongs with, instead of relying on each load callback to remember it.

NewNotificationActivity checks only selectedClassId == null before publishing. SelectClassActivity probably answers "[]" when confirmed with nothing ticked, and that slips past the check. I'll treat "[]" the same as null and show "请选择班级". Parsing the JSON and checking that it is empty would be more general. But the picker's answer is a fixed string, and a plain comparison is enough, provided the picker never adds spaces. That still needs a look.

Several of these tests need to wait for something that finishes only after the main looper's clock moves: load-more ending, and pictures being decoded. The existing notices test already inlines a waitUntil that idles the main looper by 500 ms on each check. I'll move that pattern into AppTestCase as waitLettingTheClockRun, idling 200 ms per check, and use it everywhere. This also drops the Looper and Duration imports from the notices test.

The tests should pin down the following:
- **Pager rebuild:** a tab the pager rebuilds shows each notice once. Open the school tab, wait until the tabs have their counts of 3, 3 and 2, then step the pager through items 2, 0, 1 and 2. After each step, wait until no tab's loading view is visible. The system tab's titles must then be exactly "系统升级通知" and "新功能上线".
- **My notifications:** pull up until there is no more data, then go away and return. autoLoadMore must then return true, and the list must grow to 5.
- **Comment list:** a successful new comment re-enables autoLoadMore in the same way.
- **Notice detail:** the first picture row actually gets a drawable, not just an adapter count of 2.
- **Empty class selection:** publishing with "[]" shows the toast, leaves the screen open, and leaves the server's notice list at 7 entries.

One edge case: the loading view check has to allow fragments whose view is null, because the pager has dropped their views. Otherwise the wait would fail on tabs that are not currently built.